Several Robolectric UI test classes copy the same loop: find a home-screen tile by its label in the main grid, then tap it. Some also repeat their own key-entry and scanner-broadcast helpers. Consolidate these so each test opens a feature in one clear step. Behaviour should stay the same, and future tests should not copy the loop again.

In this warehouse voucher test, vouchersFromHome logs in as admin, follows to MainActivity and then walks the children of the rcy_main RecyclerView. For each child it reads tv_content and taps the child whose text equals "入库单查询". After that it follows to WarehouseVoucherQueryActivity. The inventory, prescan, box verification and sales tests repeat the same loop with other labels. Several of them also keep private copies of enter and scan. I want one shared helper, tapTile(home, label), in the Screens class the tests already import statically, next to enter and scan.

The loop only visits children that are currently laid out. If the label is missing, nothing is tapped and the failure surfaces later, in follow. The helper should keep that behaviour, or fail with a clearer message, which still needs a look. Here I only add the import and replace the loop. The RecyclerView and TextView imports may then be unused; that needs checking. The existing tests already cover this path, so they should pass unchanged.